In ReviewDetailActivity, RxJava's Disposable is imported under the alias DisposableView. The alias reads like a separate view type, so the cleanup in onDestroy looks like it checks for something it doesn't. Referring to the type by its real name would make this clearer, with no change in behaviour.

Today the file imports io.reactivex.disposables.Disposable as DisposableView. The only use is in onDestroy, which goes through the RecyclerView's current children and calls dispose() on each child that is a DisposableView. The comment there uses the same name. Because the alias hides that this is RxJava's interface, it reads as a custom view contract. I will drop the alias, import Disposable directly, and update both the type check and the comment. An alias only renames a type, so the check still matches the same children and behaviour stays the same.

I still need to confirm there are no other references to DisposableView in the file, and that no other import already brings in a type named Disposable that would now clash. A test, if one is wanted, should check that after onDestroy every attached child implementing Disposable has had dispose() called.